The SpinnerListBinding class, and the other view binding classes like it, look up each child view through a helper reached as `a_2.a` from the package `y1`. From the name alone a reader cannot tell what that helper does or whether it behaves like the standard lookup. Every binding in the project should instead use the standard view binding lookup from AndroidX. Each view should still be found by its id, and a missing view should still end binding early in the same way. Then the bindings read clearly and no longer depend on an unclear helper.

Right now `bind` in SpinnerListBinding walks a fixed list of ids inside a labelled `missingId` block. The list covers an AdView, a title TextView, two RecyclerViews, further TextViews and two Spinners. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. Everything except the lookup call is fine. The helper's name says nothing, and it is unclear whether it matches AndroidX's child lookup, so anyone reading the binding has to go find out.

The simplest fix is to swap each `a_2.a` call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `y1.a_2`. The ids, the casts, the null checks and the `break missingId` flow all stay as they are, so the control flow and the handling of a missing id should not change. I considered keeping a thin local wrapper, but that only moves the unclear name somewhere else. The standard call also says at the call site what it does. The code after the block that reports the missing id sits outside the hunks I'm touching, so it stays as it is.

The same swap is needed in ListScreenBinding, FormScreenBinding, ScrollContentBinding and the other binding classes that use `a_2`. After that I should check whether anything still imports `y1.a_2`. The project probably already depends on the AndroidX viewbinding library, but that still needs a look. A test should inflate each layout and bind it to confirm every field is filled in. It should also pin down that a layout missing one of the ids still fails at the same point, naming that id, rather than yielding a partly built binding.